Two things go wrong on the name-editing screen. When someone picks a photo taken with the phone turned, the background shows sideways because the photo's EXIF orientation is ignored. When saving the image fails, the error is only printed and the share screen opens anyway, pointing at a file that was never written. A picked photo should appear upright. A failed save should keep the user in the editor with a short "Image not saved" message. The tests for the screen should prove both, so neither slips back unnoticed.

Today the photo handler on EditNameActivity reads the EXIF orientation but never uses it, so the bitmap lands in textContainer's background as stored. In the save handler, ShareHolder.bitmap is set, the JPEG is written inside a try, and the catch only calls printStackTrace, so startActivity for ShareActivity runs whether or not the write worked. The fix on the activity side turns the decoded bitmap by the EXIF degrees and makes the catch show a Toast and return. I keep the existing test structure and extend the two tests in EditNameTest rather than adding a separate rig.

For rotation, I extend the photo-picking test. After the plain photo, I write a 40 by 20 JPEG into the cache dir, tag it ExifInterface.ORIENTATION_ROTATE_90 via saveAttributes, and feed it through the same pick intent with receiveResult. A turned bitmap should then be 20 wide and 40 tall. Checking width and height is more direct than comparing pixels. I still need to confirm that Robolectric's bitmap decoding keeps the real dimensions here. Otherwise the assertion proves nothing.

For the failed save, I need a failure I can cause without mocking streams. The output goes into a folder named "My Name Meaning " (with the trailing space) under external storage. If a plain file already sits at that path, making the folder and writing into it should probably fail. So the test creates that file, clicks saveButton, and asserts that LaunchFlowTest.next reports no started activity and that ShadowToast's latest text is "Image not saved". Then it deletes the blocker and clicks again, which runs the existing success checks against ShareHolder.imagePath, so one test covers both paths. I rename it to say so. The test now throws Exception, and it needs imports for ExifInterface and ShadowToast.